The sell-tech condition screen is awkward to read. It wraps already-formatted price strings in extra string conversions before sending them to analytics. It names the list of price rows in the valuation insert request as if it were a single price. It also keeps a one-use temporary for the conditions list. None of this is broken, but it slows down anyone reading how prices feed analytics and the insert request. I'd like this screen tidied as part of the wider readability pass, with exactly the same analytics values, request fields and loading order as today.

Right now the fragment does three things in the condition and price flow. When the conditions lookup succeeds, it assigns TechConditionTextsByBarcodeResponse.TechConditionTexts_ByBarcodeResult to a local variable, hands it to the view model's setConditions, then calls loadPrices. When prices arrive, and again in onConditionClick, it formats the good, poor or faulty value of the first price row with a DecimalFormat("#.00"). It passes that result through String.valueOf before setting Analytics.PRICE. In techValsInsertCall it reads the view model's price list into a variable called price and picks decPrice from price.get(0) by condition code.

The cause is noise, not a fault. DecimalFormat.format already returns a String, and it does not return null for a numeric argument. So String.valueOf around it converts nothing and only makes the reader wonder why it is there. Calling a List of GetElectronicPricesResponse.Price "price" reads as a single value, so the guard becomes "price != null && price.size() > 0" and each switch arm reads price.get(0).good. Renaming it to prices makes it clear the code takes the first row of a collection. The conditions temporary adds a line and a type name without adding meaning, so I pass the field straight to setConditions.

The code does suggest a bigger refactor. The onConditionClick switch and the techValsInsertCall switch both map a condition code to poor, faulty or good, and a shared helper could serve both. I'm not doing that here. The two switches aren't identical: one also sets the VARIANT label, and the other lists case 5 explicitly while still falling back to good. Merging them is a behaviour-shaped change that deserves its own review. This pass should stay purely mechanical so that it is obviously equivalent.

On edge cases, dropping String.valueOf leaves the PRICE string identical for every value the formatter receives. The null-and-size guard in techValsInsertCall keeps the same conditions under the new name, so an empty or missing list still leaves decPrice unset and still sends the insert. The existing comments state that the analytics paths read get(0) directly and rely on the prices result having at least one entry. I'm not changing that reliance in this pass. The order of setConditions followed by loadPrices in onNext also stays as it is. Nothing outside this fragment depends on the local names I'm changing. The sibling edits in other files of the same pass are independent of this one.

A test should pin down the observable outputs. After a conditions response, the view model should receive the same list object before prices load. For conditions 6, 7 and anything else, Analytics.PRICE should carry the "#.00" string of poor, faulty and good respectively, with the matching VARIANT. For conditions 5, 6, 7 and an unknown code, techValsInsertCall should set decPrice to good, poor, faulty and good. With a null or empty list it should leave decPrice unset while still setting intPlatform to 108 and the barcode.